In the widget configuration screen, typing a city name does not narrow the list: every group still shows all of its cities. The typed text should keep only the cities whose title contains it, and an empty field should show them all. The screen should also stop getting city-data callbacks once its view is gone.

Right now, when city data arrives in WidgetConfigFragment, the loop over array.getCities() copies every child into the group's children list, and searchName plays no part. That is why the search appears to do nothing. I'll add a check inside that loop: a city goes in when searchName is empty or when its getTitle() contains searchName. Titles can be null, so I guard against that. This filters where the groups are already being built, so there is no need for a second pass over the adapter. The match is a plain contains, which means it is case-sensitive.

The fragment registers itself with cityStore as a CityDataListener but never unregisters. After the view is destroyed, callbacks can still arrive and reach views that no longer exist. AppSettings is gaining removeListener, so I'll call it from onDestroyView. CityListFragment and SelectCityActivity get the same cleanup. A test should check that empty text keeps every city, that a substring keeps only the matching titles, that a null title is left out when text is typed, and that no callback reaches the fragment after onDestroyView.